The loyalty punch card screen misbehaves in a few ways. When the device is offline, tapping to validate a punch still opens the QR scanner instead of telling the user there is no internet connection. Leaving the screen can crash the app when a delayed response arrives after the fragment is detached. The screen also holds on to its views and sound player after it is gone. Offline users should get a clear message, and leaving the screen should be clean.

In startQRValidation the condition combines `!Utility.isOnline(getActivity())` with `sActivityBaseAdapter.sCurrentNumberOfPunches != 0` using OR. Being offline is therefore enough to launch CaptureActivity, which is backwards: the scan cannot be validated without a network. I'll split the check. When offline, I show `Utility.showDialog` with the no-internet title and message and return. When online, the punch-count check decides between launching the scanner and the existing else branch. A test should confirm that offline shows the dialog and never starts the scanner, and that online with zero punches still reaches the else path.

The GridView and the LoyaltyActivityBaseAdapter are static fields. They outlive the fragment and keep its views and context alive, and each new instance overwrites them. Making them plain instance fields fixes that. I keep the existing names so the rest of the class needs no renaming. Later references to `sActivityBaseAdapter.sCurrentNumberOfPunches` still go through the instance, though that counter itself probably needs a look.

The Handler's handleMessage touches the alert and UI without checking that the fragment is still attached. A network reply arriving after the user leaves can dereference a null activity. I'll return early when `getActivity()` is null. Finally, sMediaPlayer is never released. I'll override onDestroy to release it and set it to null, guarding against it never having been created.